The chat list crashes when the very first item is an incoming, outgoing or event message. Binding that first row looks up the message before it, and there is none. The first row should bind normally. An incoming message at the top should show the advisor avatar, and any first row should get the "new run" top margin.

Separately, a view holder that watches for the soft keyboard keeps its layout listener registered for as long as the view tree lives. The listener should only be active while the row is actually attached to the window, so it doesn't pile up or fire for detached rows.

In the adapter's binding for incoming (type 1), outgoing and event rows, each branch compares the current message's type with `mViewModel.getElementByIndex(position - 1).getType()`. For incoming rows, that comparison decides whether `advisor_image` is VISIBLE or INVISIBLE, and it also picks the top margin. For outgoing and event rows it only picks the margin. None of these reads is guarded, so at position 0 we ask for index -1. Depending on what `getElementByIndex` does with a negative index, that probably throws or returns something meaningless. Either way the first row of the chat can't be bound reliably.

The fix is a position check folded into each condition. For the avatar, `position == 0 ||` short-circuits to VISIBLE, since the first incoming message is trivially the start of a run. For the three margin checks, `position > 0 &&` short-circuits to the else branch. The first row then takes the "new run" spacing of 16dp for incoming and outgoing rows and 26dp for events. I prefer this to a helper that returns the previous type or a sentinel. It keeps each branch's intent readable inline and doesn't introduce a magic type value that might collide with a real one. Short-circuit evaluation guarantees `getElementByIndex` is never called with -1.

The second problem is in a view holder that registers a global layout listener on `mainlayout.getViewTreeObserver()` at construction. That listener computes the visible display frame to detect the keyboard. It is never removed. ViewHolders get recycled, and the view tree observer can outlive a row's attachment. So listeners accumulate across holders and keep running, and they hold references to the holder's views, while the rows aren't on screen.

I will keep the lambda as a named `ViewTreeObserver.OnGlobalLayoutListener` and tie its lifetime to attach state through `addOnAttachStateChangeListener`. It gets added in `onViewAttachedToWindow` and removed in `onViewDetachedFromWindow`. I fetch the observer fresh each time rather than caching it, because the observer returned before attachment may not be the live one. Removing on detach via the same instance is why the listener needs a name rather than staying an anonymous lambda. This needs the `ViewTreeObserver` import.

One edge case is whether the holder's view is already attached when the listener is registered. If it is constructed in `onCreateViewHolder`, it won't be attached yet, so the attach callback will fire normally. I should still double-check that nothing attaches it earlier. The body of the keyboard listener itself stays as it is. For positions beyond 0, behaviour is unchanged as well, since the added conditions don't short-circuit there and the original comparisons decide as before.

For tests, I want an adapter bound with a single incoming message at position 0. Binding should not crash, `advisor_image` should be VISIBLE and the top margin should be 16dp. The same goes for a lone outgoing row (16dp) and a lone event row (26dp). A second consecutive incoming row should still get INVISIBLE and 0dp. For the listener, attaching and detaching the row should add and then remove exactly one global layout listener. Repeated recycle cycles should not increase the number of keyboard callbacks.